The HTTP helper code for prize exchange and the related request methods has several misspelled or oddly cased local names. In getMyPrize, the parameter `Contact` is capitalized like a type, its Javadoc repeats that spelling, and the address parameter is spelled `adress`. The SharedPreferences locals are spelled `prefrences` in two places. This makes the code harder to read and search. The names should be corrected and follow normal Java conventions. Nothing the server receives may change: the request keys, values and logged output must stay exactly as they are now.

Right now getMyPrize takes `String Contact` and `String adress`. It puts them into paramMap under "contactInfo" and "adress", and it concatenates `adress` into the debug string passed along with the request. Two methods also read the "updatecode" preferences through a local named `prefrences`. One is inside the `"1".equals(version)` branch of getMyPrize. The other is in the later method that builds the status/location request. Both read "old_version_name" with ActivityUtils.getVersionName() as the default. None of this is a bug in behavior. The names are just misspelled, and `Contact` breaks the lowerCamelCase convention for parameters. The Javadoc `@param Contact` repeats that spelling.

I'll rename the parameters to `contact` and `address`, rename both locals to `preferences`, and update the Javadoc tag to `contact`. Parameter names in Java are not part of the method signature, so callers passing arguments by position need no changes. The change stays local to this file. The locals are block-scoped, so renaming them cannot collide with anything else in those methods.

The one thing I must not touch is the string literals. The map key "adress" is what the server reads. The label "\n adress:" in the logged string is existing output. Correcting those would change the wire format or the logs rather than just the code's readability, so both stay spelled as they are and only the variable references change. The same applies to "contactInfo", "old_version_name" and "updatecode". Another option would be to fix the key too and coordinate with the backend, but that is a protocol change and out of scope for a naming cleanup.

To confirm it, the code should compile, since every use of the old identifiers has to be replaced. A test for getMyPrize would check that the map it builds still contains "contactInfo" and "adress" with the values passed in for contact and address. It would also check that SoftV still includes the stored old version name when version is "1". It is probably also worth grepping for any reflection or documentation that mentions the old parameter names, though I don't expect any.